The schedule screen sometimes shows events on the wrong days or drops events at the edges of the loaded range. This happens mostly on devices that are not on UTC. The month query window is supposed to run from the first of the previous month to the first of the month after next, in the user's local time. Loads can also overlap when the user switches months quickly, and the event cache can be cleared while a load is filling it. A load can even keep running after the screen's view model is gone. The loaded range needs to match local time, and loads need to stop stepping on each other and on the screen's lifecycle.

Right now the month loader builds its window with a default-time-zone Calendar set to the first of month minus two. It then converts the Calendar's millis to a Julian day using the gmtoff of a Time created for "UTC", which is zero. The comment already admits the mismatch: the Calendar is local while the offset is UTC. The start and end days can land a day off, depending on the user's offset. I want the offset to come from TimeZone.getDefault().getOffset at each of the two instants, divided by 1000 because getJulianDay takes seconds. Reading the offset per instant matters because a three-month window can cross a DST change, so the start and end offsets may differ. With that, the UTC Time object is no longer needed.

Concurrency is the second problem. The loader runs inside Observable.create, probably on a background scheduler, and reads and fills eventsForAll and eventsForSpecific. clearCache touches those same plain HashMaps and can run at any moment. I'm wrapping the key lookup and the cache fill-and-emit part of the lambda in synchronized (this), which here is the ScheduleModel because this is a lambda, and making clearCache synchronized on the same monitor. Swapping to concurrent maps wouldn't be enough, because check-then-populate for a key has to be atomic. The lock does serialize the whole query, so a quick month change waits. I accept that for correctness. leaderMap is declared next to these maps; I still need to check where it is used and whether it needs the same lock.

Disposables are collected through addSubscribe but never released. I'll override onCleared to clear them, so in-flight queries are disposed when the view model dies.

Tests should cover a non-UTC default zone (for example UTC+8) and check that start and end match the local first-of-month Julian days, including a window that crosses a DST change. They should also check that clearCache run alongside a load never throws or leaves a half-filled cache entry.